With the custom keyboard on a React Native text input, the keyboard fails to appear in some cases where the field has focus but no popup object has been created yet. Separately, the delete key misbehaves when the selection's start lies after its end. Both should work.

Today `customClickListenerCallback` bails out whenever `popupWindow` is null. The comment says it only acts when a popup object exists but isn't showing, and that the first show comes from the focus handler. But if the focus handler never builds the popup, for example because focus arrived before the listener ran, a click on the focused field does nothing. I'll change the guard so it returns only when a popup actually exists and is showing, or when focus is missing or an exception was already caught. A null popup then falls through to the show path. That path is beyond this spot, so it still needs a check that it copes with a null `popupWindow` and creates one. The comment should match the new rule.

In the delete branch, `start` and `end` come from the selection and can be reversed, and `Editable.delete` expects ordered bounds. So a backward selection should be normalised with min and max. The single-char path only runs when `start == end`, so it is unaffected. Tests should cover a click with no popup yet, a click while a popup is showing, and delete on a reversed selection.